The desktop start test no longer compiles. The screen classes now dispatch button commands through renamed methods, but the test still calls the old ones on the login screen and the options screen. It needs to build and keep checking server-list opening and resolution switching.

The test drives the UI by calling the action handler directly. It calls handleAction(1004, null, null) on the AccountScreen to push a ServerSelectScreen, and onCommand(1005, null, null) on the options screen after marking resolution item 1 as selected. Across the screen classes, members are being renamed: addButton becomes createEvent, context becomes owner, and Button2 becomes Button3. The dispatch entry points are renamed too. On the login screen the command method is now process, and on the options screen it is send. These are two different names, probably because the two screens come from different bases. I still need to check that each exists with the same (int, Object, Object)-style signature.

I keep the test's behaviour exactly as it is and change only the call sites, rather than adding old-name wrappers back into the screens. The assertions stay the same. Command 1004 must leave a ServerSelectScreen at the top of screenStack, with group 1, entry 1 at level 7011. Command 1005, with extent 1, must store an 800×480 resolution in Prefs. If either assertion fails, that means the rename changed behaviour and not just the name.